When the app starts with no playlist, or after logging out, the first screen is the account Device screen: "Not activated", a MAC row and an Activate button. It should be the onboarding instead, on the phone and on the TV. That means the Device Key and MAC with copy buttons, a countdown to the pairing code's renewal, Reload, Add playlist, a help card that opens the account site, a language toggle, and a Link device button. Link device opens the join screen, and Back from there returns to the onboarding. The account Device screen reached from settings stays as it is.

Today the entry point in Factories checks for `DeviceKind.Device` before anything else. In that case it reads the configuration for a landscape "wide" flag and calls `AccountUiKt2.AccountScreen` directly, with back wired to `onCancel ?: onDone`. Every other kind goes to `SetupScreens`, which switches on the view model's screen. `SetupScreens` has its own `Device` branch that also calls `AccountUiKt2.AccountScreen`. So the home screen sits outside `DeviceLinkViewModel`'s navigation: it has no way to step to `JoinSync`, and back skips the view model.

The onboarding needs that navigation, because Link device must open the join screen and back must come back. So I drop the special case in Factories and always go through `SetupScreens` under the existing replace group. The `Device` branch there then renders the onboarding with the view model and repository. As a bonus, the view model's dialogs (activation, renewal, profile) are drawn over it by the trailing `profileDialogs` call, as they are for the other screens.

The onboarding content itself comes from `DialogLambda`. Per its doc, kind 0 is the phone's HomeScreen and any other kind is TvOnboardingScreenWithWelcome, so I pick 1 when `DeviceInfo.isTelevision` and 0 otherwise. It takes five values:
- the view model;
- the seconds until renewal;
- a `UiScale(1f)`;
- an `OpenUrlAction` for the help card;
- a copy callback.

The copy callback puts the passed string on the system clipboard with `ClipData.newPlainText`. It is remembered per context so it isn't rebuilt on every recomposition.

For the countdown, `runPairingLoop` renews the session 20 s before it expires. The number shown should therefore be `(expiresAt - 20_000 - now) / 1000`, clamped at zero so it never goes negative while a renewal is in flight. It is null when there is no session or `expiresAt` isn't positive, so no countdown appears before pairing starts. A `produceState` ticking `System.currentTimeMillis()` every second drives the recomposition.

The pairing loop has to run while the screen shows, as the account Device screen does, so I launch it in a `LaunchedEffect` keyed on the view model. The app's theme and language have to wrap the content the way they wrap the account screen. I collect `settingsStore.language` as state and hand it to `AccountUiKt.AccountCard`, with the content passed through `kl1.O`, a composable-lambda wrapper whose name is unclear. That lets the toggle switch the screen's language live. The doc comments on `SetupScreens` and on the entry point need updating so they no longer describe `AccountUiKt2.AccountScreen` as the device screen. `AccountUiKt2.AccountScreen` itself stays, since settings still opens it.

Tests should pin the new behaviour down. The TV first-start test should find the MAC under "MAC ADDRESS / DEVICE ID" and a "XXX XXX" hex key under "DEVICE KEY". It should then check three flows:
- Reload shows the "Press “Add playlist” to start" hint;
- Add playlist ends in the "Could not reach the server" message when the backend refuses;
- Link device shows "Link with another device", and back returns.

Tapping "English" should set the stored language to "ar". The phone settings test keeps exercising the account Device screen, including its Activate error. After logout it should land on the onboarding (wait for "DEVICE KEY") rather than "Not activated".